The Javadoc comments in the Forms job tests carry job codes such as "J31 + J35 + J39" or "J38", and the class comment says it covers "jobs J31-J40". Those codes point to an outside numbering that readers of the test file cannot look up. They add noise and go stale whenever the job list is renumbered or tests are added. Each test comment should describe in plain words the behaviour the test checks, and the class comment should describe the Forms jobs of the home screen's Forms menu without a number range. What each test checks must not change.

Right now FormJobsTest's class Javadoc reads "Forms jobs J31-J40 from the Forms menu item of the home screen". Each test method's Javadoc opens with one or more job codes. filledFormIsSubmittedWithItsPhoto has "J31 + J35 + J39", draftIsContinuedWithALookupTableRowAndSubmitted has "J33 + J37", and the rest have a single code followed by a colon. After each prefix comes a useful sentence, for example "Save as Draft sends the filled form to the server as a draft and closes it."

The codes are the problem. They refer to an outside job list, and nothing in the code resolves them. They also already overlap in confusing ways. J35 labels both the submit test and dateIsPicked, and J39 labels both the submit test and siteDocIsUploadedWithTheForm. A reader cannot tell which test is the real home of a job, and a renumbered list would leave these comments wrong without anyone noticing. The description that follows each code already says what the test proves, so the code adds nothing a reader can use.

The fix is to drop the code prefix and keep the description, capitalising its first word so it reads as a sentence. In the class comment I remove the "J31-J40" range and keep "Forms jobs from the Forms menu item of the home screen." I could instead swap the codes for readable names or a lookup table in the comments. That still ties the tests to an outside list and still needs upkeep. The method names are already descriptive, so they carry the identity the codes were trying to give.

There are two small cases to get right. The comment on draftIsContinuedWithALookupTableRowAndSubmitted runs onto a second line. Only its first line has the prefix, so the continuation about the row id and the form's column stays as it is. The other case is capitalisation: several descriptions begin in lowercase after the colon ("a date picked into its field", "picking the site…"), and without the prefix they should start with a capital.

This touches only comments in this class. No test bodies, assertions, helper methods such as openForm or submissionsOf, or annotations change, so behaviour is identical. Other test classes in the project probably use the same job-code convention in their Javadoc. They still need a look so the convention is removed consistently rather than left in part of the suite. I should also search the project for "J3" and "J4" style references, in docs or other tests, that might point back at these comments.

Because nothing executable changes, there is no new behaviour for a test to pin down. The check is that the class still compiles and every test in FormJobsTest still passes unchanged under the Robolectric runner with TestRalrimex. A search of the file for the "J" plus digits pattern should then come back empty.